The binding classes implement the click and photo-tap forwarder callbacks under different method names. Some use `_internalCallbackOnClick`, some `onCallbackClick`, some `_internalCallbackOnPhotoTapped`. This makes the listener contracts hard to read and easy to mismatch. They should all use one consistent, readable set of callback names.

In this feed item binding, clicks and photo taps are handled by `_internalCallbackOnClick(int, View)` and `_internalCallbackOnPhotoTapped(int)`. Both carry `@Override`, so they must match whatever the forwarder interfaces declare. Other bindings spell the same click callback as `onCallbackClick`. The invite screen also has `_internalCallbackOnQueryChanged`. I want the interfaces to expose plain names, `onClick`, `onTap` and `onQueryChanged`, with every implementer following. Renaming only some implementers would break compilation on the `@Override`s, so this file, the other bindings and probably the listener interfaces all have to move together.

I'm keeping the `sourceId` dispatch and the method bodies exactly as they are. This is a rename only, so the switch cases and the null-checked presenter and viewModel reads stay untouched. I still need to check the forwarder classes that call these methods, and any other binding still using the old names. A build passing is the main check. A small test that fires a click and a tap through the forwarders and confirms the view model receives them would pin the wiring down.